If a user leaves the privacy consent screen without answering, the next app start skips it and opens the browser directly. This also happens when the background ":core" process starts in between. The consent screen should keep appearing on every entry until the user taps agree. After that, the app should go straight to the browser. Consent must not be treated as given when it never was.

Today, a process start runs the application's onCreate. That sets Launcher.showPrivacy along with the upgrade state in Launcher.options. AppEnterActivity then sends the user to PrivacyBaseActivity or to SuperBrowserActivity. My reading is that showPrivacy probably comes from a first-run or upgrade marker that the first start consumes. Once the marker is spent, a later start in the main process or in ":core" looks like a returning, consenting user, even though privacy_agree was never tapped.

Guarding the marker only in the ":core" process is not enough. A plain restart of the main process would still lose the pending state. So I want "consent pending" to depend on one thing only: whether the agree action has been recorded persistently. The privacy_agree click probably needs to write that record, and the routing in AppEnterActivity should read it. The ":core" process must neither consume nor answer consent.

The test should pin down the order of events. The first entry shows the privacy screen. A ":core" start followed by a main start still shows it. After the agree click and another main start, entry lands on SuperBrowserActivity. The existing startIn helper can drive the restarts, and a small helper can read which activity AppEnterActivity launches.